The log data table's column names ("created", "type", "data", "model_name") and type strings ("brstations", "intsvcs", "satsvcs", "locsrc") are written as raw literals in the store, the builder, the send controller and the database helper. If one site drifts from the others, rows get written or read under the wrong name, and nothing flags it. All these sites should share one definition so that writes and reads cannot disagree.

Today `LogStore.saveLog` chooses a type string for each model class (BrStation, IntSvc, SatSvc, LocSrc) and returns early for anything else. Inside the executor it builds ContentValues using literal keys for created, type, data and model_name. `LogBuilder` reads rows back with the same literals and compares type against matching strings. It already filters unknown types through `Contract.LogData.TYPES`, so the contract class is the natural home. The real risk is that the strings the store writes must match, character for character, both the strings the builder checks and the entries in that set. Today nothing ties them together.

I'll point the store at `Contract.LogData` constants for the four type names and the four columns, and do the same in `LogBuilder`, in `LogSendController`'s delete selection and in the upgrade SQL's table name. The constants should probably keep the current literal values so that rows already stored still match. The timing stays the same: the created time and the model name are still taken when the insert runs on the executor. A test should save each model type, then read it through `LogBuilder`. It should check that each row lands in the right list and that the `TYPES` set contains all four type constants.